Two problems in the M controller configuration. First, a truncated table frame, for example a special days table cut right after a record separator or right after its header, is quietly read as a shorter but valid table. It should be rejected with the table's data error. Second, an M controller configuration serialized as a generic device configuration cannot be read back as that same configuration type. That breaks round trips through the common device model.

In M_TableReader, finished() returns true when position >= data.length, when it is on ETX, or when it is on EOB12. So a frame that simply runs out of bytes looks the same as a properly closed one, and deserialization stops early without complaint. I'll make finished() true only when a byte is actually present and that byte is ETX or EOB12. Then at end of data the loop keeps going, the next read fails, and the table reports its own data error. I should check that every caller relies on finished() only to decide whether to read another record. For the test, I'll take two cut frames of M_Table_F_SpecialDays, one ending after the separator and one ending after the header. Both must throw "Special days table (F). Data error".

For the second problem, the DeviceConfiguration polymorphism lists its subtypes in @JsonSubTypes, and M_ControllerConfiguration is not among them. I'll register it under the name "M_Controller configuration", following the other entries. The test writes a full configuration through a DeviceConfiguration writer, reads it back as DeviceConfiguration, and asserts that the concrete class and all fields match the source.